The genre movies grid fragment is hard to read and maintain. Its lifecycle hooks, argument handling and RecyclerView calls go through short, unclear names such as u0, K0, P0, C1, u(), o(), h, k, j1 and Y1, so nobody can tell at a glance which is onCreate, onPause or scrollToPosition. It also still calls the old shared helper and response names, which have been renamed across the app. The fragment should use the standard Fragment and RecyclerView method names and the current helper and response names, and it should behave exactly as it does today.

Right now this fragment builds its arguments with C1(bundle) and reads them back in u0 through u(). It takes its activity from o(). It saves the scroll position in K0 via gridManager.Y1() and restores it in P0 via moviesList.j1(...). It adds the spacing decoration with h(...) and the scroll listener with k(...). Each of these has a well-known meaning: setArguments, onCreate with getArguments, getActivity, onPause with findFirstVisibleItemPosition, onResume with scrollToPosition, addItemDecoration and addOnScrollListener. The code compiles, but the names hide that meaning. Anyone reading onPause/onResume logic has to guess that K0 and P0 are those hooks.

The other reason to touch it is the shared API the fragment depends on. MoviesResponse now lives in the response package, not vod. The token helper is ApiUtils.getAuthToken, not getToken. The toast helper is PrefsUtils.showToast, not showMessage. The navigation entry point is showMoviePreview, not showMovie. The response accessor is getItems, not getMovies. ProgramsFragment and LivePlayerFragment are moving to the same names in this same pass, so this fragment has to follow or the build breaks. I still need to check that every other caller of the old helper names is updated too.

I'm choosing a straight rename over wrapping or aliasing the old names. Keeping u0 or K0 as thin forwarders would leave two names for one hook, and the overrides must match the superclass signatures anyway. Since the methods carry @Override, the compiler will catch any mismatch. For the helpers, adding deprecated aliases would only delay the cleanup. Every call site here is a one-for-one substitution with the same arguments, for example showMoviePreview(id, 0), so there is no logic to redesign.

Behaviour has to stay identical, so I'll watch the edge cases that the renamed code still encodes. onCreate reads the "genre" key only when getArguments() is non-null, and that key must match what newInstance puts in with putSerializable. onPause records the first visible position only if gridManager exists. onResume scrolls only when gridManager is non-null and savedScrollPosition is greater than 0, because position 0 is already where the list starts. The query still sends maxResults from pageSize and genres from genre.getId(). The decoration is still added on every setupRecycler call, so the spacing stacking described in the comment is unchanged by this work. The comment on onPause still mentions P0, and I should probably reword it to onResume so it doesn't point at a name that no longer exists.

Super calls move with their methods: super.onPause(), super.onResume() and super.onCreate(savedInstanceState). I keep each one in the same position relative to the fragment's own work, after saving in pause, after scrolling in resume, and first in create. That way the ordering does not shift. onCreateView keeps inflating fragment_single_genre and setting the toolbar title from the genre name, now with the activity obtained through getActivity().

A test should pin down a few things. newInstance followed by onCreate yields the same genre. A failed request shows the retry message through showToast. Clicking a grid item calls showMoviePreview with that movie's id and 0. Scrolling, pausing and resuming returns the grid to the saved first-visible position, and does nothing when that position is 0. The outgoing request should also carry the auth token plus the maxResults and genres parameters.